When a method on a transaction-proxied DAO is called while an outer transaction is already open, the call should not commit on its own. If the outer transaction later rolls back, everything the nested call wrote should be undone too. We need a test in the local database suite that pins this down, so nested work never survives an outer rollback.

The suite already wraps DBOperateImpl with TransactionProxyFactory.getInterfaceTransImp and checks that a failing call leaves no rows behind. That covers a proxied call that owns its transaction. What it does not cover is a proxied call made while the caller has already opened a transaction with TransactionUtil.startTransaction. In that case the proxy should join the outer transaction rather than commit at the end of insertVO. Otherwise a later TransactionUtil.rollBackTransaction would leave the inserted row in place. I am adding a test rather than assuming this holds, because the join logic probably lives in the proxy or TransactionUtil and still needs a look.

Starting the transaction probably needs an account context. So the test puts a MosPara with account "001" into MosInfoProxy before calling startTransaction, and it calls helper.getWritableDatabase first as the other tests do. It then inserts a user "wu" through the proxied dao, rolls back the outer transaction, and asserts that a query for usercode 'wu' returns zero rows. That query runs after the outer transaction has ended, so it reflects what was really persisted. Using a distinct usercode keeps this test independent of the "li" case.